Scan actions and activity request codes are written as bare numbers, such as 1603783938 and 1603783937 for scans and 16039 for goods search. The sending side and the filtering side each repeat their own number, so nothing ties the two together. A typo or a later edit on one side breaks scanning without any error. Each code should have one named definition, shared by the sender and the receiver.

In this activity, the title search box's scan button calls startScan(1603783938). onReceiveScanResult then drops every StringEvent whose action is not 1603783938. The comment above the listener repeats the number too. The pairing only holds while both literals match. GoodsPositioningDialog has the same pattern with 1603783937, and GapDetailActivity pairs startActivityForResult with onActivityResult on 16039. Events from different scanners share one bus, so this filter is all that keeps results apart. A mismatch would fail silently. Two screens picking the same number by accident would get each other's results.

I'll use the shared RequestCode constants in cn.seltania.epos.logistics.common. This screen uses COMMON_SCAN, GoodsPositioningDialog uses SCAN_GOODS_POSITION, and GapDetailActivity uses GOODS_SEARCH. Each file needs the import, and the comments should name the constant instead of the digits. A local constant in each class would still leave the values scattered, so one holder is better. I also need to check that the new constants keep their old values. The simple-scan page and other screens probably still send or compare the raw numbers, and they have to keep matching. A test should pin down that a StringEvent carrying COMMON_SCAN passes the filter and any other action is ignored. It should also check that each constant's value is unchanged and distinct from the others.